Contact photos with a spam overlay sometimes show the wrong overlay. An icon rendered for one spam level gets reused for a different level, because the image cache treats all versions of this overlay transformation as identical. Each spam level should produce and cache its own result, so users see the overlay that matches the contact's actual spam level.

Right now SpamIconOverlayTransformation takes a spamLevel, yet its cache identity ignores that value. updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any instance of the class. hashCode returns the same constant every time. Glide builds its memory and disk cache keys from these, so a bitmap transformed at one spamLevel is a valid cache hit for any other level. The stale-overlay problem follows from that. The doc comment even says all instances are equal "whatever their spamLevel", which is the behaviour that has to go.

The fix is to make spamLevel part of the key in all three places so they agree. I'll write the level as four bytes through a ByteBuffer into the digest after ID_BYTES. I'll compare spamLevel in equals. I'll XOR it into the existing hash constant so hashCode stays consistent with equals. I'm keeping ID_BYTES and the constant rather than replacing them, which keeps the key tied to this transformation's identity. Entries already cached under the old key simply go unused. A test should check that two instances with the same level are equal, hash alike and produce the same digest, and that different levels differ in all three.